The notification task for a conversation carries some misleading leftovers. Its class comment says that any non-zero mode "posts once per address", but that path actually marks the thread's SMS as read and clears each address's notification. Anyone who trusts the comment will misread what "mark read" does. The mode-0 settings path also keeps locals that are never used, and it calls a thread-id helper whose old name suggests a conversation id, while the project now calls it by its thread-tag name. Behaviour should stay exactly the same. Only the description, names and dead code should be cleaned up.

In mode 0, the task builds a "conv-" channel id and looks up an existing conversation channel by the value `NodeChainUtils.conversationId(threadId)`. If there is none, it creates one, with a generic "Conversation" name while locked. It then prefers an existing conversation channel's id and puts both the channel id and the conversation id into the settings intent. Every other mode calls `SmsImporter.markSmsRead` and builds a `NotificationPoster` for each address that the engine reports for the thread. The class comment says that branch "posts". As I understand `NotificationPoster.post(id)`, it cancels the notification for that id, so the comment describes the opposite of what happens.

The helper is now called `threadTag` across the project, so all four call sites here have to follow. Those are the `findChannel` lookup, `applyConversationId`, `getConversationChannel` and the `CONVERSATION_ID` extra. They must keep passing the same value, or the lookup and the extra stop matching the channel that was tagged on creation. I will rename the calls rather than keep a forwarding alias. One name for the tag is clearer, and an alias would leave the misleading name alive.

Two locals are dead. `PrefsHandle prefs = UiPrefs.INSTANCE` is never read, because the lock check goes through `UiPrefs.isLocked(context)`. `String importerKey = SmsImporter.KEY` is also unused. Removing both changes nothing, unless merely reading those static fields triggers class initialisation that something depends on. That seems unlikely, but I will check. Other files are picking up matching renames at the same time, such as `ReactionUpdater`'s counter and empty-list references, so the build needs to compile as a whole.

A test should pin down that behaviour is unchanged. In mode 0, the intent's `CHANNEL_ID` should be the existing conversation channel's id when one exists and "conv-" plus the thread id otherwise. `CONVERSATION_ID` should equal the thread tag. In the other modes, the thread should be marked read, and the notifications for each of its addresses should be cleared rather than reposted.